On the My Zone tab, the level title never comes back once it has been hidden. A guest who then logs in sees their name and grade but no level. Page-view analytics for this tab should also go through Umeng's public page-tracking calls.

Each onResume calls presenter.loadUserInfo(), and the user info is bound into the same fragment again. When level is below zero, mTvLevel is set to GONE. The branch for level >= 0 only sets the text from the title_items array and never sets visibility. So once a guest view has hidden the label, a later login leaves it hidden. I'll make both branches set visibility explicitly, so the result depends only on the current level and not on earlier state.

The page hooks in onResume and onPause call com.umeng.a.c_2.a and .b. It is unclear what those names are. I'll replace them with MobclickAgent.onPageStart and onPageEnd, still passing the class name. The exercise fragment gets the same switch, and MainActivity moves to MobclickAgent.onResume, onPause and onKillProcess. A test should check that a guest sees tv_level GONE, and that a logged-in user sees it VISIBLE with the expected rank text.